The view-binding classes for several activities still look up their views with the terse helpers `Utils.a` and `Utils.b`. In the original-reading screen, and in sibling screens such as reading preview, mission submit and work record detail, this makes the binding code hard to read. Some of these classes already mix in the descriptive helpers, so they are inconsistent too. The bindings should use the clearly named lookup helpers throughout, with behaviour unchanged.

In this binding constructor, each of the five fields is filled by `Utils.b(source, id, description, Class)`. Those fields are `vpOriginal`, `ibtnPlayBefore`, `ibtnRead`, `ibtnNextPager` and `layoutDaoJiShi`. Nothing about the name `b` says what it does. Other binding classes show the equivalent descriptive form. `PublishedMissionDetailAct_ViewBinding` and `MissionSubmitAct_ViewBinding` already call `Utils.findRequiredView` next to `Utils.b`. In the other bindings, `Utils.a(source, id, desc)` maps to `findRequiredView`, and the four-argument `b` maps to `findRequiredViewAsType`. I am swapping each `b` call for `findRequiredViewAsType` and passing the same id, the same "field '...'" string and the same target class. The description text has to stay tied to the field names, because it probably feeds the error message when a view is missing or has the wrong type.

I am not changing the ids, the casts or the order of assignment. I should still check that `findRequiredViewAsType` exists on `Utils` with this signature, and whether any `b`/`a` callers remain once every binding class has moved over. A test would inflate this activity's layout and confirm that all five fields are non-null and of the expected types, `SolveViewPager`, `ImageButton` and `CountDownTimeLayout`. It should also confirm that a missing id still fails with a message naming the field.